The 收支明细 (payment details) list stays stuck on its empty-state text once a first load comes back with no rows. If an entry appears later and the user pulls to refresh, the new rows arrive but stay hidden behind the empty text. Showing a new transfer should only need a refresh, with no need to reopen the screen. Pull-to-refresh should also show its spinner while the first page loads. A slow, older response should never overwrite the result of a newer refresh.

In the first-page branch of the load callback, the fragment shows emptyText with emptyReason when no payments come back, and probably hides listView and monthTopLayout there too. The branch that handles a non-empty first page only sets monthTitleText from the first payment's month title. It never makes the list and month header visible again or hides the empty text. So after one empty load the screen stays in the empty state for good, even when later refreshes return rows. I fix this by having the non-empty first-page branch show listView and monthTopLayout and set emptyText to GONE. That makes the view state follow the latest data and not the history of loads.

While I am here, two things look wrong. At the start of a first-page request the code calls refreshLayout.setRefreshing(false), so the spinner is turned off right when a reload begins. It should be true. I still need to confirm that the callback clears it on both success and failure. Second, a refresh can start while an earlier request is still in flight, and whichever callback arrives last wins. I considered relying on the `loading` flag, but refresh resets pageIndex and dateStr and has to go ahead anyway. So I add a request counter instead: each request captures its own number, and a callback whose number is no longer the current one returns before touching any state. The newest callback still runs its normal handling, so whatever clean-up it does for `loading` and the spinner still happens.

The test should open the payment details screen with no wallet rows and wait until tv_no_data is visible. It should then add a row on the server, call onRefresh, and check that the row's order number shows up on screen.